When the Pro/E translator exits with a failure code, design conversion still reports success, so callers get no failure and the status registry never records a problem. A failing translator run should make the conversion answer a failure and record the error, like the other refusal cases.

In ChrysalisDesignConverter the code calls shell.execute() and then collects the exit code with shell.waitFor() into status, but it never looks at the value. A translator that dies, for example because it has no xlator.ini to read, falls through as if it had worked, so process() reports success. The fix belongs right after waitFor(). Any non-zero status should update the status registry to an exception for uniqueDirName and then throw. That way the registry and the caller both learn about the failure. Throwing also fits the existing error path, which probably already turns exceptions into the failure reply. I still need to check that the handler maps a thrown exception to <DesignConversionFAILED/>.

For the test, I want a case the existing refusal test does not cover. It should use a request ID, R3, with the ProE translator available but no xlator.ini, and assert the same <DesignConversionFAILED/> reply. I will also rename the test so it names the failing translator case.